Logging in with QQ doesn't work: the app never registers QQ credentials with Umeng, so a user signed into QQ on the phone can't use it to log in. WeChat login also needs a place in the app where WeChat's answer can arrive and finish the login. Both login options on the login screen should work.

The application class currently configures the login manager with the Umeng app key and the WeChat share credentials through setUmShareWx, but it never registers a QQ platform. The QQ button on the login screen therefore has nothing to authorise against. The fix that matches the existing builder chain is to add QQ app id and key constants and call setUmShareQQ with the same fileProvider authority that WeChat already uses. Building a separate QQ setup path would split the configuration for no gain.

WeChat returns its login answer to an entry activity that creates its own IWXAPI, and that activity needs the WeChat app id. So I make WX_APP_ID public instead of copying the value. The secret stays private. The manifest entries for the entry activities probably need checking. Tests should cover two paths. In the first, a QQ account signed in on the phone flows through Umeng into the server profile, with the nickname and avatar carried over. In the second, a WeChat auth code delivered to the entry activity finishes the login.